Several screens and services keep their event-bus subscription as an `f<EventMsg>` and attach consumers with `.a(...)`. It is unclear what these stand for, and they do not read as the public RxJava 2 API. The subscriptions should use the standard RxJava types and calls so the code is clear and builds against the library as documented.

Right now `SetHelpActivity` imports `io.reactivex.f`. It stores the result of `RxBus.getDefault().register(SetHelpActivity.class.getName())` in a field of that type. It then hands a `SetHelpEventConsumer` to `.a(...)`. It is unclear what `f` and `a` are, and nothing in the class explains them. The same pattern appears in other classes on the buses reached through `RxBus`, `RxEventBus` and `EventBus`. I'm changing it everywhere together so the field types match what `register` returns.

The plan is to import `io.reactivex.Observable`, type the field as `Observable<EventMsg>`, and attach the consumer with `subscribe`. I still need to confirm that each bus's `register` is declared to return `Observable`, probably in a file that changes alongside these. If it returns something else, such as a `Flowable`, these fields will not compile.

The `Disposable` that `subscribe` returns stays unused, as it does now. Teardown still relies on unregistering with the same key, and I'm not changing how that works. A test should check that an `EventMsg` posted under the `SetHelpActivity` key reaches `SetHelpEventConsumer`, and that it stops arriving after unregistering with that key.